The Compose code in this screen lambda talks to the runtime through unclear short names: `c1.o_2` and `c1.u_2` for the composer types, and single-letter members such as `z()`, `h()`, `K()`, `h0()`, `N()`, `W()`, `p()`, `S` and `a0()`. Nobody can review the remember, skip, group and node logic without first working out what each call means. The calls should use the real Compose runtime names for the composer, its members and the empty marker, and behave exactly as they do now. The same renaming is being done in the sibling lambda classes.

Each branch of `invoke` follows the same shapes. Cases 0 and 2 check `(flags and 3) == 2 && z()` to decide whether to skip. Case 1 asks `N(flags and 1, shouldCompose)`. Remembered values use `K()`, a comparison against `c1.n_2.a`, and `h0()` to write back. Nodes are built with `a0()`, then `k(factory)` or `k0()` depending on `S`, then the setters, then `p(true)`. Replace groups open with `W(key)` and close with `p(false)`. Locals come from `l()`, the composite key from `T.hashCode()`, and theme reads go through `j(...)`. The code works, but nothing about it reads as Compose, so the comments have to carry all the meaning.

I plan to map each name to its Compose runtime counterpart by how it is used. `c1.o_2` is `Composer` and `c1.u_2` is `ComposerImpl`. `z()` becomes `skipping`, `h()` becomes `changed`, `K()` becomes `rememberedValue()`, `h0()` becomes `updateRememberedValue()`, and `c1.n_2.a` becomes `Composer.Empty`. `S` is `inserting`. `a0`, `k` and `k0` are `startReusableNode`, `createNode` and `useNode`. `W` is `startReplaceGroup`, `j` is `consume`, `l()` is `currentCompositionLocalMap`, and `T` is `compositeKeyHashCode`. The one member that needs care is `p`: with `true` it closes a node, and with `false` it closes a replace group. I have to split it by argument, so every `p(true)` becomes `endNode()` and every `p(false)` becomes `endReplaceGroup()`. Otherwise the pairing the comments insist on (each `a0()` matched by one node close, and the group opened before the navigation branch closed on both paths) would fall apart.

The other trap is `N`. The old call passes `flags and 1` first and the boolean second. The runtime's `shouldExecute` takes the boolean first. So the arguments swap when I rename, and the sibling `ComposeLambda` does the same. A literal rename that kept the order would not even type-check, so the swap is the point. In case 1 the skip branch uses `impl.Q()`, which becomes `skipToGroupEnd()`. Cases 0 and 2 call `composer.Q()` on the composer in their skip branches, and that still needs a look so it matches.

I considered defining local aliases that keep the short names, or only adding comments. Both leave the real API hidden and drift further from the other lambda classes, which are getting the fully qualified names. So I use fully qualified `androidx.compose.runtime` references directly, matching the sibling files. The comments around skipping and the empty marker get the new names too, so they describe the actual calls.

Behaviour has to stay identical. In case 0, `changed(sheetState) or changed(screenState)` keeps the non-short-circuiting `or`, so both inputs are recorded on every pass. The `&&` before `skipping` still means skipping is read only when the low two bits equal 2. The composite-key write still runs only when `inserting` is true or the slot value differs from the key. Case 1 still checks only the empty marker, so `v1_2(layoutSource, 6)` is built once. The nested groups in the navigation branch of case 2 still open and close around the interaction-source read and the theme read.

A test should render each case on both a first pass and a recomposition. It should check that state changes rebuild the remembered value in case 0 but not in case 1, that a null navigation icon still emits the title and actions rows as siblings, and that flag values with low bits equal to 2 skip. If the group and node stack stays balanced across those runs, it is good evidence that `p`, `N` and their argument orders were mapped correctly.